The scanner route still goes through an older screen setup. It uses a custom permission launcher and a separate permission-state type. It shows a paused/restart scanning flow and wires in a supporter link. The same content holder also carries categories and list-item modes that the navigation graph does not use right now.

The scanner should instead show its results sheet over the camera preview. Camera permission should be requested through the standard activity-result launcher for a permission string. The torch control should reflect whether the torch is actually on. Users should be able to pick a language and reset results.

Categories can stay unreachable for now.

Today `ScreenContent` multiplexes three screens on an integer `mode`.

- Mode 0 is the scanner. It takes a `PermissionState`, a `PermissionLauncher`, a dialog flag, a rationale and a disposable scanner effect. It runs a `LaunchedEffect` keyed on the flag's value that calls `ScreenActions.onPermissionDialogChanged`. It shows `PermissionScreens.RationaleDialog` when the flag is `true`. It renders `ScannerScreens.ScannerScreen` with callbacks for categories, supporter, torch toggle and restart-scanning, driven by `scanningPaused`.
- Mode 1 builds the categories scaffold with a confirmation dialog.
- Mode 2 is reached only through `invoke`, not `renderContent`. It renders a list row with a remove button and snackbar strings, and relies on the unclear `T0_2` and `u2_2` types.

The scanner now has to sit on the results-sheet scaffold. That scaffold is driven by a `ScannerState` bundle of settings, results and permission, not by a bare permission state. The launcher it needs is a plain `ActivityResultLauncher<String>`.

I'm narrowing `ScreenContent` to mode 0 only. The routes around it are being rebuilt. The bottom bar now lists only the scanner destination, and categories aren't a route yet. Keeping modes 1 and 2 would keep dead constructors and casts, plus imports of types whose meaning is unclear.

I could have kept the slot layout and just swapped the call inside mode 0. But the other two constructors would then have no callers in the new graph. Dropping them lets `invoke` shrink to a single branch.

The new scanner wrapper, which handles keep-screen-on and attaching the analyzer effect, still constructs `ScreenContent` with the mode 0 argument order. So I'm keeping that constructor's shape and only changing the types of the permission slot and the launcher slot.

Inside mode 0, the rationale dialog becomes `CameraPermissionRequest`. It is still shown only when the nullable flag is exactly `true`, with null behaving like false. The scaffold's callbacks are wired as follows:

- The permission request goes through `ScreenActions.requestCameraPermission` with model, navController and launcher.
- Open-categories is an empty lambda until that route exists.
- Reset goes to `ScreenActions.resetResults`.
- Language selection goes through `CameraCallbacks(coroutineScope, 1, model)`.
- Torch enabling goes through `ScannerCallbacks(model, 0)`.

The torch state comes from collecting `model.torchEnabled`, and I compare it with `== true` so a null value reads as off.

I'm also dropping the `LaunchedEffect` on the dialog flag. That means `onPermissionDialogChanged` no longer fires from here. I still need to check whether navigation off the flag now happens in the caller or in the new permission request composable. Otherwise that behaviour silently disappears.

The `DisposableEffect(Unit)` that runs the scanner effect stays exactly as is. It runs once on entry and disposes on leave.

Other things to update:

- Every caller of the removed categories and list-item constructors probably needs to move to whatever replaces them, so a project-wide search for those constructor calls is needed.
- Imports lose `CategoriesUiState`, `PermissionLauncher`, the `AllergyScreens`, `DialogScreens`, `PermissionScreens` and `ScannerScreens` helpers, and the `T0_2` and `u2_2` types.
- Imports gain the activity-result launcher and the scaffold pieces.
- `PermissionState` is still needed under the name `PermissionRationale` for the rationale cast, so I'll alias it on import.

A test should pin down the following:

- The permission request composable appears only when the flag is `true`, and not for `false` or null.
- The torch control receives off when `torchEnabled` is null.
- Triggering the permission request calls the launcher passed in.
- The scanner effect starts once and is disposed when the route leaves composition.
- Back while results are present resets them.
- The scaffold lays out nothing while the permission is unknown.